The file print service keeps its own private MD5 helper so it can skip PDFs it has already merged into a print job. The shared encryption utility in the common module already computes the same 32-character lowercase hex MD5, but only for text. This leaves two copies of the same digest code to maintain. The print service should use the shared utility for its duplicate check, and printing behaviour must stay exactly as it is.

Right now FilePrintServiceImpl turns each resolved file into PDF bytes. It drops the file when the bytes are null or when adding their hash to printedHashes returns false, so identical content is merged only once. The hash comes from a private static md5(byte[]) that runs MessageDigest "MD5", hex-encodes each byte with "%02x", and wraps NoSuchAlgorithmException in IllegalStateException. EncryptUtil.accessMd5 has almost the same loop, but it accepts a String and encodes it as UTF-8 first. The print service hashes raw PDF bytes, so it cannot call that method. I don't want to pass the bytes through a String, because that could alter the content and change the hashes. So I'll move the byte-level digest into EncryptUtil as a public md5(byte[]) and have accessMd5 call it with the UTF-8 bytes of its text.

After that, the print service calls EncryptUtil.md5(pdf). The private helper and the MessageDigest and NoSuchAlgorithmException imports can go, and an import of EncryptUtil comes in. The output must stay the same 32-character lowercase hex so duplicate detection does not change. The null check still happens before hashing, so md5 never receives null. A test should show that accessMd5 returns the same value as before and that md5 hashes bytes to the expected hex. It should also show that a job with two files of identical PDF content prints the content only once.